The device, profile and Teleport client list items no longer build now that the traffic-rate accessors (`tx()`, `rx()`, `totalTrafficRateBits()`) return a non-float number. The throughput figure and its one-second animation should keep working as before: summed tx plus rx, animated only when the same client is rebound.

In `setThroughputAnimation`, `DeviceViewHolder` sums `client.tx() + client.rx()` and compares or animates that against `currentThroughputValue`, which is a float (it is checked with `>= 0f`). The accessor types probably changed in other files, so the sum is no longer a `Float` and no longer fits the float state or the animator. I convert the sum once with `toFloat()` and keep the animation path as it is. `ProfileViewHolder` and `TeleportClientViewHolder` need the same conversion. I add the two values before converting, so the addition happens in the wider type. The `when` over `DevicesAdapter.Item` in bind also needs an empty `else` branch, because the compiler probably no longer treats it as exhaustive. Unknown items then bind nothing.

A test should check that a client with tx 2e6 and rx 3e6 shows 5e6 bps. It should also check that rebinding the same id animates, while a recycled holder showing a different client jumps straight to the new value.